Overlay widgets render wrongly. When a root interface is set, the first step of the overlay draw works on a different interface id from the one the guard checks and the second draw step uses. Separately, widgets deferred during a group draw get a wrong right-hand clip bound. Both should use the correct root id and saved X position, so overlays and deferred widgets draw and clip properly.

In drawOverlayWidget, the guard and the drawComponentTreeAt call both read the root id as -1423567845 * helper.rootInterface. The drawComponentTree call uses 1515585119 * helper.rootInterface, which yields a different value from the same field. The tree step therefore runs on an unrelated id while the positioned draw uses the right one. I'll make drawComponentTree use the same -1423567845 factor, so all three uses agree. The -1 check stays as it is.

The second problem is in the group draw. After the main drawWidgetRange, any pendingWidgets are drawn with clipMaxY computed as 2017125091 * this.savedY, but clipMaxX is this.savedX * 532341880. That factor is probably wrong for savedX, so the deferred range gets a nonsense horizontal bound. I'll use -300048983, but I still need to confirm it matches how savedX is written and read elsewhere before trusting it. Nothing else should need changing. A test should check that the overlay tree step receives the same root id as drawComponentTreeAt, and that pending widgets are clipped at the saved X and Y position.